Our JSON model classes (Tool, Device, Ticket, DeviceInfo, Link, Category and others) mark their wire keys with an annotation called c_2 from a package named ww. Its purpose is unclear from its name, and nobody reading these models can easily tell how fields map to JSON. The models should use Gson's standard field-name annotation instead, so the mapping is obvious and works with Gson directly. Every existing key, including alternate keys, must stay the same so parsing does not change.

Every serialized property in Tool carries @c_2 with a PascalCase key, such as "ToolId", "TelvoRo", "OperationalStatus" and "Links". It is imported from ww.c_2, and the same pattern appears across the other model classes. The name says nothing about its role. A reader has to guess that it supplies the JSON key. Gson's SerializedName expresses the same intent, and anyone who knows Gson will recognise it.

I will swap the import and each annotation in place and keep every key string exactly as written. Device uses the longer form with value = "LastCommunication" and alternate = ["LastCommunicationDate"]. SerializedName takes those same two parameters, so that annotation keeps its shape. I considered an alias that leaves c_2 in the source, but that keeps the unclear name. I also considered dropping the annotations and relying on property names, but the Kotlin names are camelCase and the keys are PascalCase. Unannotated fields stay unannotated: active in Tool, isIdentified in Device and billable in Ticket. Defaults stay as well, such as toolId = -1, emptyList() for files and links, and OperationalState.unspecified.

The Device KDoc says isIdentified is the only property without a c_2 key, so that wording has to change too. Other model files probably use c_2 as well, and I still need to search for them. Whether the ww.c_2 declaration can go afterwards needs a look once no references remain. A test should deserialize sample Tool JSON with Gson and check the mapped fields. It should confirm files and links stay empty when the keys are absent, and that Device.lastCommunication is filled from either the "LastCommunication" or the "LastCommunicationDate" key.